RemoveCityActivity creates its inner-class instances, the selected-entries list and the checkbox adapter, with the unusual qualified `this.new` form. It reads oddly and trips up readers and some tooling. The code should use the ordinary construction syntax, with no change in behaviour.

In RemoveCityActivity, every place that builds an inner-class object uses the explicit outer-instance form, `this.new SelectedList()` or `this.new CheckBoxAdapter()`. These calls sit in onRestoreInstanceState, setListView and the adapter setup. All of them run inside instance methods of the enclosing activity, so the enclosing instance is already `this`. Writing `new SelectedList()` binds the same outer instance, which makes the qualifier redundant and only a distraction. I also don't want to turn the classes static, which the cleanup might suggest. They probably reach into activity state, CheckBoxAdapter most of all, and making them static would mean real refactoring beyond what's needed here.

The change is purely syntactic. The restore logic stays as it is: it still clears the temporary list, adds the saved integers, creates mSelectedList lazily when it is null, and copies the state over. Nothing else needs editing. Because the compiled behaviour is the same, a test only has to confirm that the removal list still restores its checked entries and counter after a configuration change, and that the adapter still fills the list view.